The reward-ad bridge field in the main activity is misspelled as mAdfurikunRewoardBridge. The local variables in the design-space-to-pixels helper are named _r, _w and _h, which say nothing about their meaning. Anyone reading the lifecycle methods or the layout math has to stop and work out what these names mean, and the typo turns up in every search. The names should describe their purpose and be spelled correctly. Behaviour must not change: the lifecycle calls, their order relative to super, and the coordinates returned must all stay exactly as they are.

The activity keeps an AdfurikunRewardActivityBridge in a package-private field spelled mAdfurikunRewoardBridge. It is created in onCreate and then forwarded every lifecycle event. onStart and onResume call super first and the bridge after. onPause, onStop and onDestroy call the bridge first and super after, as the comment in onDestroy says. Separately, the coordinate helper maps a point from a 640x1136 portrait design space to view pixels using three locals: _r for the height-based scale factor, _w for the horizontal margin and _h for the vertical margin. The comments already explain the math, but they refer to "r" while the code uses cryptic underscore names.

Nothing here is broken at runtime. The need is readability and searchability. "Rewoard" is a plain typo, and searching for "RewardBridge" misses it. Single-letter locals with leading underscores hide the meaning the comment has to spell out. I'll rename the field to mAdfurikunRewardBridge and the locals to scale, marginX and marginY. I'll also update the example in the comment so it says "scale" instead of "r", keeping the same numbers: 1920/1136 ≈ 1.690, side margin ≈ -0.85, top margin 0.

I considered a larger cleanup, such as pulling the 640 and 1136 literals into named constants or reshaping the return expression. I'm leaving both alone to keep this a pure rename with no arithmetic change. The return array keeps the same terms in the same order: x*scale minus half the scaled width plus marginX, the negated y equivalent with marginY, then the scaled width and height. The float casts on the double subexpressions stay where they are, so rounding is unchanged.

Edge cases are mostly about not changing ordering. Each lifecycle method must keep the bridge call on the same side of super as before, especially onPause, onStop and onDestroy, where the bridge runs first. In the helper, marginX can be negative, as in the 1080x1920 example. That is existing behaviour, and the rename leaves it unchanged.

The field is not private, so other code in the same package could reference it. I'll search the project for mAdfurikunRewoardBridge, including any reflective or string-based access, before renaming. The result should be a single-file rename, but that still needs checking. The locals are method-scoped, so there is nothing to chase outside the helper.

Tests should pin down that the helper returns the same values as before. For the documented case, a 1080x1920 view with input (320, 358, 640, 480), the result should be about {-0.85, -199.4, 1081.7, 811.3}. A lifecycle test, or at least a review, should confirm the bridge still receives onStart, onResume, onPause, onStop and onDestroy in the same order relative to super.